When I open Raw scanner mode, the status dropdown starts on whatever status was last picked in Status mode, not the one I last used in Raw mode. Each mode should remember and restore its own last status so switching modes doesn't change my selection.

In onCreate, RawScannerActivity sets statusDropdown's selection by looking up sp.getString("CURRENT_STATUS_STATUS_S_SP", statuses.get(0)) in statuses. The key name suggests it belongs to Status mode, so Raw mode picks up the other mode's choice rather than its own. The fix is to read a Raw-specific key, "CURRENT_STATUS_RAW_S_SP", and keep the same lookup and fallback to the first status. I still need to check where Raw mode saves its selection, probably in onPause or the dropdown listener. That save must write the same key, or the restore will always fall back to statuses.get(0). While I'm here I'll drop the PreferenceManager import, which this file no longer uses.

A test should pick a status in Raw mode and a different one in Status mode, then reopen Raw mode. The dropdown should show the Raw choice. With nothing saved yet, it should start on the first status.